Analytics events emitted through the app's `analyticsLogger` never reach the analytics transports the content SDK is configured with, such as `LoggingTransport`. After SDK initialization, that logger should report to the same transports so those events are actually delivered and visible.

During setup in GlanceAppUtils, the code adds a `LoggingTransport` to `sdk.analyticsTransports`, configures the SDK, and calls `sdk.initialize()`. The separate `analyticsLogger` gets none of those transports, so whatever it logs probably goes nowhere. The content SDK keeps its own tracker, `GlanceContentSdk.analyticsTracker`, which is nullable and probably holds the transports once initialization is done. I'll copy that tracker's `transports` into `analyticsLogger.transports` right after `initialize()`, and do it before `GlanceInjector.initialize` in case anything there logs early.

I could add `sdk.analyticsTransports` directly. Pulling from the tracker instead mirrors whatever the content SDK actually ended up using, including transports it adds on its own. If the tracker is null, I skip the step quietly rather than fail startup. Calling `addAll` more than once would duplicate transports, so I still need to check that this init path runs only once. A test should confirm that after initialization the logger's transports include the `LoggingTransport`.